The restart lambda that recomposes the form content keeps its captured arguments in fields whose names do not match what ResultScreen.formContent actually takes. It calls the first string "label", the third "placeholder", the booleans "enabled" and "readOnly", and the last string "text". The callee's parameters are really a value, a label, an allow-month-only flag, an error flag and an error message. Anyone reading or debugging recomposition gets misled about which argument is which. The names should describe the real parameters, and behaviour must stay exactly the same.

FormContentLambda stores seven captured arguments plus two changed-bit words. In k it forwards them in order to ResultScreen.formContent, with the first word passed through d_2.W(this.$$changed$1 | 1) and the second passed as stored. The order already matches the callee, so the call itself is correct. The trouble is the labels. The field named $label holds the field's value, $placeholder holds the label, and $enabled, $readOnly and $text actually carry allowMonthOnly, isError and errorMessage. Sibling lambdas such as LabelledFieldLambda, ValueFieldLambda, RenderAction and DelegatedContentLambda are getting the same treatment, so the names should line up with the composables they restart.

I will rename only: the fields, the constructor parameters, and the assignments. The position and type of every argument stay as they are. A String, a c_2, a String, a q_2, two booleans, a String and two ints keep the constructor signature binary-compatible for existing callers. I will also drop the local `label` variable in k and pass this.$value directly. Reordering constructor parameters to make the names "look nicer" would be wrong, because positional callers would silently swap arguments.

The changed-bit handling must not move. Bit 0 is forced only on $$changed$1, so for example 8 becomes 9, and $$changed$2 passes through unchanged. Any code that reads these public fields by name probably needs a look and an update.

A test should build the lambda with distinct values, invoke k, and assert that formContent receives them in the same slots. It should also check that the first changed word arrives with its low bit set and the second is untouched.